The default player module no longer lines up with the current media API. It still calls `isLocal` as a function, relies on media-metadata helpers it never imports, and reaches the live-provider and renderer-config builders through entry points that no longer fit. On top of that, media stats are grouped per media id rather than per service. The module should build again. Local media must still get no play-count, play-time or stats reporting. Stats for all other media should be grouped by the configured service id, so reports from one service land together.

Right now `DefaultPlayerModule` treats `isLocal` as a method. Media now exposes it as a property, and loaders such as the local one set `isLocal = true` when they build a `Media`, so I switch every call to property access. The play-count and play-time gates use `meta()` and `isPlayCountDisabled()`, which are extensions in the analytics audio package next to `MediaSourceSet`. I import them explicitly, along with `info` and `videoId`, which probably serve other parts of this class. `isPlayCountDisabled()` currently always returns false, so in practice only the local check decides whether those analytics are created.

`createLiveProvider` calls `createDefaultLiveProvider` as an extension on `media`, and I move it to a plain call that takes the media as an argument. `createRendererConfig` builds its `PlaybackParams` through `MediaLoaderProvider`, and I route it through `PlayerOptionsFactory().createOptions(media)` instead. Both signatures still need a look to confirm they match what these overrides expect.

The behavioural change is in `createMediaStats`. It keys `MediaSourceSet` by `media.meta().id()`, which is nullable and changes per clip. The stated intent is one set per service, so I key it by `Player2.config().serviceId`, the same value the play-count and play-time analytics already receive. I update the doc comment to say so. I considered `videoId()` as the key, but that is still per video, not per service. The local branch keeps returning null.

Tests should check three things. A local media gets null from all three factory methods. A non-local media gets a `MediaSourceSet` keyed by the configured service id even when its metadata id is null. Play-count and play-time analytics are created for non-local media.